When the server refuses a key and the app reports "This key cannot open the lock now.", the error report has only the message and the lock id. Support cannot tell what the app had already sent to the lock over Bluetooth. The error report should carry a dump of recent log lines, including the BLE writes.

The test sets up a failed server step and waits on MainScreen.idleUntil until me.errorLogs is non-empty. It then checks the first entry's "message" and its "dravilia_id", which must equal the lock id. After that it idles and confirms the lock stays locked and that the POST count to /v1/encrypted/key is 6. Nothing in the test checks for earlier context, so a report reaching the server tells nobody what the phone did to the lock first.

I want the same error entry to carry a "dump" field holding the recent log trail as JSON-like records. I'll assert that it contains the exact serialized record with tag Robot.Connection and message "BLE write 0x01". The check is on the exact string, so the tag and message must match exactly and the escaped quotes and key order matter. The code that builds the error log probably needs to attach this buffer, and that still needs checking. The existing assertions stay as they are.